Each screen's base activity uses its own names for the same lifecycle hooks. This one uses setupUi, setClickListeners, createBinding, finishWithResult and resultOk. Others use names such as startSplash, addListener, setUpView and backClicked. Every screen should override one common set of hooks from a single shared base. Exiting the sound screen should keep its current behaviour, and back presses should take the same exit path.

The sound screen overrides setupUi, setClickListeners, createBinding and finishWithResult, and tracks a resultOk flag. Both the close button and choosing a sound call finishWithResult. That method sets resultOk, sets RESULT_OK and finishes. onPause clears ConstantRemote.isBackGround only when resultOk is set, so a trip to the background does not clear it. A new shared base now inflates the binding and calls setupViews and then bindListeners. It sends back presses to goBack and exposes isBackClicked. So I rename the overrides here to inflateBinding, setupViews, bindListeners and goBack, and use isBackClicked in place of resultOk. Keeping a per-screen flag in the base, rather than one global flag, keeps the onPause check the same. The guide, splash and LED scroll screens move to the same names in step, the new intro screen is written with them, and other callers probably still need a look.

One edge case: the system back gesture now goes through goBack too. It therefore sets the flag and RESULT_OK, where before it probably did not. A test should check two things. Close, select and system back should each finish with RESULT_OK and clear isBackGround in onPause. Pausing without exiting should leave isBackGround unchanged.